The gallery fragment and several other classes type their single-argument callbacks as y4.l_2, an unclear name that hides what these callbacks are. They should use Kotlin's standard Function1 interface instead, so the callback contract is readable and matches the rest of the Kotlin interop.

Right now ComponentsGalleryFragment keeps two callbacks, onScanned and onFavorites, each a ComponentsGalleryFunction built with a type of 0 or 1. Both fields are declared as y4.l_2. ComponentsGalleryFunction implements that interface, and so do CustomViewerWallpaperFunction and the callback parameter of SetWallpaperBottomSheet. Its meaning is unclear from the name. Since these are one-argument callbacks, the natural type is kotlin.jvm.functions.Function1. I'll import it in the fragment and declare both fields with it. The bare Function1 type matches how the fields are used today, so no generics get added.

This only works if every implementer and consumer moves together. ComponentsGalleryFunction, CustomViewerWallpaperFunction and SetWallpaperBottomSheet all switch to Function1. The other callers of y4.l_2 still need a look, because any leftover reference would make the types mismatch. The method these classes implement must be Function1's invoke, which probably means a rename in the implementers. A test should check that scanning still routes type 0 to the ArrayList path and that favourites still take the Set path.